The order selector's instant-order tab comes in two fragment types, and both report the same page name "order_selector_instant_list", so nothing downstream can tell them apart. The selector should have a single instant-order tab that lists each backend order, with its pickup and drop-off addresses, and shows an error page with a retry button when the fetch fails.

Today the service's page-name resolver checks for either InstantOrderListFragment or InstantListPageFragment and returns "order_selector_instant_list" for both. Its own comment admits the two are indistinguishable to consumers. Keeping two types and giving each its own name would only hide the duplication. I would rather collapse them into one InstantListFragment that owns the whole tab. It renders one card per order with the from and to addresses. On a failed fetch it swaps the list for an error page whose retry asks again. Its view model lives in the selector activity's store, so the page and the tab share state. The initial request fires only when there is no saved state, which avoids a refetch on recreation.

The resolver then checks a single type and keeps the same page-name string, so analytics consumers see no change. This lifecycle test only needs its import and constructor pointed at the new fragment. The expected names for the selector activity and the intercept fragment stay as they are. Any other references to the old fragment types probably need a look. A page-level test against a mock server should pin down two things: the listed addresses appear, and an error answer shows the retry page.